The summary query on the report prompt page (request type 21) runs for any user and returns all records. It should follow the same access rules as the main report: run only for users allowed to use the application, and include only the records that user may see.

Today, when `attr.requestType == 21`, the prompt handling does several things. It turns details off and the QTYPE-level total on. It builds a fresh `sqlstmt_d` from `getInitSql2`, applies `changeForPrompt` and `setSystemValues`, and then calls `queryList`, which fills the session key. Nothing in that block checks whether the user may run this application. Nothing narrows `sqlstmt_d` to the user's allowed records either. Because the statement is built fresh, it probably does not carry whatever restriction the main report path applies.

I will add `appSec(request, _library, _appName).equals("OK")` to the type-21 condition. I will also call `CheckSecureBy(request, sqlstmt_d, attr)` on the new statement right after `changeForPrompt`, so the prompt conditions are already in place. The session key is cleared to null before this block runs, so a user who fails the check gets no records rather than stale ones. The sibling report servlets share this block and need the same edit. A test should show two things: a user without application access leaves the session records null, and a user with restricted scope sees totals drawn only from permitted rows.